The usage chart's marker view builds its tooltip text from two locals named `i10` and `str`. One holds the number of billed days and the other holds the read method. The names say nothing about what they hold, so anyone reading or changing the tooltip code has to trace back to see where each value comes from. Please give these locals descriptive names. The marker must keep showing exactly the same text and defaults as today.

Right now the method declares `int i10` and `String str` near the top. Later it fills them from `usageReading3`. When that reading is non-null, `i10` takes `numberOfBillingDays` and `str` takes `readMethod`. Otherwise they fall back to 0 and null. `str` goes through `StringHelpersKt.trimmedOrEmpty` for the "Type of Read: " line, and `i10` is joined straight into "Number of Billed Days: ". The only problem is readability. I'll rename them to `billingDays` and `readMethod`, which mirror the fields they copy. I'm also renaming opaque parameters and locals in the fragments' `findCachedView` and the meter selection popup loop, so this tooltip fits the same cleanup.

I'm keeping the declare-then-assign shape with its two separate null checks rather than folding them into ternaries. That keeps this a pure rename with no change to control flow. A local called `readMethod` does not clash with the field, since the field is always reached through `usageReading3.readMethod`. I still need to check that neither new name is already used as a local elsewhere in the method. Nothing else in the method changes, including `trimmedOrEmpty`, `doubleOrDefault` and `d`. A test should pin down the null-reading case, where the text is "Number of Billed Days: 0" with an empty read type. It should also cover a populated reading, where the day count shows and the read method is trimmed.